Trusted devices are carried around as a generic DeviceStatus that is aliased to TrustedDeviceData. Its fields are reused under misleading names: the row id sits in level, the name in model, the MAC in firmware and the icon in flags. The trusted-device list and delete flow should use a dedicated model whose field names say what they hold.

Right now DeviceStore.getTrustedDevices fills DeviceStatus objects. It puts the database rowid in level, the trimmed name in model, the MAC in firmware and the icon resource in flags. Kotlin callers import DeviceStatus under the alias TrustedDeviceData, so the delete dialog in DeviceClickListener reads the row id through .level. The alias hides the fact that none of these fields mean what their names say, and a change to DeviceStatus for its real purpose could quietly break trusted devices. I want a small serializable class with deviceName, deviceAddress, id and iconRes. I don't want to keep the alias with comments, because that only documents the confusion.

Each place has to switch over: DeviceStore, the adapter's trusted-device binding and this click listener's delete path. Other users of DeviceStatus as a trusted row probably need a look too. A test should check that a stored row comes back with the right id, name and MAC, and that delete uses that id.